The JSON model classes, Entrevista and its siblings such as Programacion, Colaborador, Podcast, Menu and Bloque, expose public setters that nothing should need, so any code can change parsed data. Their class comments are also in Spanish. The models should be read-only after parsing, with English documentation, so the data layer is simpler to reason about.

Today Entrevista has a getter and a setter for each of mTitulo, mCabeza, mUrl and mEntrevista, and its class Javadoc describes it in Spanish as an entry of "entrevistas" in EntrevistasWrapper. The class imports JsonProperty, so the fields are probably annotated. In that case Jackson can fill them directly by reflection, the setters are not needed for deserialization, and they only leave the parsed object open to change. I am dropping the setters and keeping the getters, @JsonIgnoreProperties(ignoreUnknown = true) and the field layout.

I could make the fields final and add a @JsonCreator constructor instead. That means much more change in every model for little gain, so I am not doing it. I still need to check each field's annotation, because a field without one would stop being populated once its setter is gone. I also need to look for any caller of these setters, such as adapters, tests or code that builds fake objects, and do the same cleanup and Javadoc translation in the sibling models. A test should deserialize a sample entrevistas payload and check that every getter returns its value.